The home screen test for the "new" live goods tab only checks the initial load and paging. It does not check pull-to-refresh. After a refresh that brings back one more item, the tab title should show the new total and the list should reset to a single fresh page.

Right now the test scrolls to the end of the RecyclerView and waits until the adapter holds `total` items. It then asserts that the titles contain `main_new_fragment_title` formatted with `total`, and goes on to click the first row. Nothing checks what happens when `LiveNewFragment` refreshes. A refresh that keeps stale pages, or a title that keeps the old count, would go unnoticed.

I plan to extend the test in place. I append a deep copy of `model` to the backing `goods` array, giving it id "5100" and live_status "2", so the fake server probably reports `total + 1`. Then I call `onRefresh()` on the child fragment directly instead of simulating a swipe, which is simpler and less flaky. The wait should require both the title with `total + 1` and an adapter size of exactly 10. The size check shows the list went back to page one rather than adding to what was loaded. I'm assuming 10 is the page size, and that should be checked. The later assertion on page1's first item also needs a look, to confirm it still matches after the refresh.